Several identifiers in the toggle classes are misleading. The setStatus methods name their parameter "color" even though it carries an on/off or state value, and the auto-brightness check uses the misspelling "automicBrightness". The names should describe what the values are, so readers aren't misled. Behavior must stay exactly the same.

In AutoBrightnessToggle, setStatus(Context, int color) stores its argument in autoBrightnessState, broadcasts it through ToggleRegistry.broadcastStatus, and returns it. Its caller passes isAutoBrightness(context) ? 1 : 0, so the value is a status, not a color. isAutoBrightness holds its result in a local named automicBrightness, which looks like a typo for "automatic". That local is false by default, set by comparing SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and left false if SettingNotFoundException is thrown. I'll rename the parameter to status and the local to automaticBrightness.

The same "color" parameter appears in setStatus in the Bluetooth, Brightness, Flashlight, GPS, Hotspot, MobileData, Vibrate and Wifi toggles, and BrightnessToggle.isBrightnessAuto repeats the typo. I'll rename them all the same way so the classes stay consistent. While I'm there I'll fix other unclear locals: nonssid becomes quotedSsid, and cmClass becomes getMobileDataEnabled. These are parameter and local names only, so callers and signatures don't change and there is no behavior to test. A clean compile is enough.